On the recommended food list, tapping add or remove sometimes sets a variant's cart quantity wrong. This happens when the quantity held on screen no longer matches what the cart actually holds. Each tap should change the real cart quantity by exactly one step, so the list and the cart stay in agreement.

Today `updateProductCount` takes the variant's in-memory `getVarientCount()`, adds `countFactor`, and writes that back to the model. The cart-table logic that follows (`CheckIsDataAlreadyInDBorNot` and the insert, update or delete decisions) then reads this new value. The count is a transient field that never comes from JSON, so a product loaded fresh starts at 0 even when the cart already has that variant. A count changed on another screen can also leave this list's copy stale. Either way, one tap can reset or skip the stored quantity.

I'll start from the stored value instead: `db.getIndividualProductVarientCount(productId, varientid) + countFactor`. The `db` instance already exists in the method. I could refresh every in-memory count whenever a list loads or resumes. That would need doing in every entry point, though, so reading the cart table at the moment of the tap is the more local fix. The same change is needed in the search, food-items and favourites screens.

I still need to confirm that `getIndividualProductVarientCount` returns 0 when no row exists. A test should cover this case: the cart holds 2 of a variant while the in-memory count is 0, one add tap gives 3, and the existing row is updated rather than a duplicate being inserted.